The game cannot take payments through the Aibei (iapp) channel. The native side has nowhere to send a purchase by ware id, nothing on the Java side reports a result, and the ipay init hook is empty, so that channel's SDK is never set up. Players on that channel should be able to buy an item and see the usual success, failure or cancel message. The game should get the same purchase callback it gets from the other channels. Native code also needs a way to end the game cleanly, closing the screen and then the process.

Right now goInit_ipay takes an id and does nothing with it. No shareHelper method starts an iapp purchase. The activity's onActivityResult only calls super, so a result coming back from a pay screen is dropped. The other pay paths, such as goEgamePay, end by calling bbs with a success flag and the current tickCount. On success they call onBuy and show one of the dianxin_* toasts. The iapp path should feel the same to the game and to the player.

The channel class AbChannel already builds and starts the request in startIappPay, and it judges the returned result in isPaid. It takes the appid and appkey from getIappParams. So shareHelper can stay thin. I'll add goIappPay(code, des): it parses code as the integer ware id, makes an order number from a UUID with the dashes stripped, and passes (int) money, quantity 1 and des as the private info. If the parse throws or startIappPay returns false, the game at once gets bbs(false, …) and the fail toast, so it is never left waiting. goInit_ipay will just call PayConnect.init(id).

The result comes back through the activity. I'll add a static onIappResult and call it from CarrotFantasy.onActivityResult, next to PayHelper.onActivityResult. Both can see the same request code, REQUEST_PAY. AbChannel only acts when it has a pending order, so I'll guard the shareHelper side with an iappPaying flag. The flag is set only when goIappPay starts a pay and is cleared the first time a matching result arrives. Without it, a pay started through PayHelper could also fire onBuy here. There are three outcomes. If isPaid says true, it counts as success. If resultCode equals RESULT_PAID but isPaid is false, it is a failure. Any other code counts as a cancel and gets the dianxin_cancel toast.

The second need is a clean exit. sdkExitGame finishes CarrotFantasy.instance when it is not null, then calls System.exit(0). Among shareHelper's static fields I'll add the public static isShowAgreement flag, which starts false. Its comment says the first Agreement of the process sets it and a later one ends the game. The code that reads it lives elsewhere and still needs a look. The native bindings for goIappPay and sdkExitGame also need checking, so their signatures match what the native side calls.

A test should pin down several things. A non-numeric code must give one failure callback and no activity launch. A result with another request code, or one that arrives when no iapp pay is in flight, must be ignored. Each of the three outcomes must send the right bbs flag and toast, and only success may call onBuy. A second result after the first must do nothing. goInit_ipay should pass its id on to the SDK init.